The generated activity subclasses, such as CategoriesActivity_, no longer match the conventions the rest of the app uses. They import the androidx packages although the project is on the android.support libraries. They call and assign members that do not match those conventions: onHomeSelected instead of goBack, and categoryList instead of list. They also expose a custom launcher named createBuilder that only accepts a Context. Callers expect the standard intent(...) entry point, which can also start the activity from a framework Fragment or a support Fragment. The classes need to line up again so the app compiles and screens can be launched consistently.

CategoriesActivity_ imports ActivityCompat from androidx.core.app and types its supportFragment field as androidx.fragment.app.Fragment. It handles the home menu item by calling onHomeSelected and binds R.id.list into a field called categoryList. Its only launch entry point is createBuilder(Context), which returns a CategoriesActivityBuilder with a single Context constructor. The sibling generated classes I'm updating alongside it, BarcodeSearchActivity_, MyProfileActivity_ and ChangePasswordActivity_, have the same pattern. So this is a consistent mismatch between the generated layer and the support-library, AndroidAnnotations-style conventions the project otherwise uses. It is not a one-off slip.

The fix is to bring this file back to those conventions. ActivityCompat and the supportFragment type move to android.support.v4.app. The home item calls goBack, and the list view is assigned to list. Those member names need to exist in CategoriesActivity with matching types, and that still needs a check. I'm replacing createBuilder with the conventional static intent(...) factories and renaming the builder to IntentBuilder_. I considered keeping createBuilder as an alias, but the siblings are moving fully to intent(...) and a second name would just drift again. Adding the Fragment overloads makes the fragment and supportFragment fields meaningful, since until now nothing ever set them. The class Javadoc should say the activity is launched through intent.

For edge cases, the Fragment constructors call getActivity() on the fragment. A detached fragment would pass a null context to ActivityIntentBuilder, as in the sibling classes. The home item still returns true, so the superclass never sees it. Both toolbar and list can still come back null if the layout lacks those ids.

Every caller of CategoriesActivity_.createBuilder has to switch to intent(...), and the same goes for callers of the sibling builders. The project build also has to actually provide the support libraries. A test should check that intent(context), intent(fragment) and intent(supportFragment) each produce an intent targeting CategoriesActivity_. It should check that selecting android.R.id.home invokes goBack and returns true, and that onViewChanged populates list.